The song-settings score panel presenter doesn't fit the current model. It declares its state stream as `Observable<Int>` even though its mapper builds a `DetailSideListState`. It also calls a score-items factory entry point under an outdated name. Its declared type should match what it emits, and it should call the current item factory, so the panel compiles and renders its list.

`SongSettingScorePresenter` maps `store.stream` through `ScoreStateMapper` and then `distinctUntilChanged(ScoreHashMapper)`. The mapper returns a `DetailSideListState` built from the title label, the items, the flags and the done button that returns to `AppMode.SongMain`. The `state` property, however, is typed `Observable<Int>`, which contradicts the mapper's output. Sibling presenters such as the song-select menu and the MIDI-edit overwrite dialog carry the same mismatch and are being retyped to their real state classes. I'm doing the same here rather than loosening the type, because consumers need the concrete `DetailSideListState`.

The item list comes from `ScoreSettingItems.create`. That call needs to become `ScoreSettingItems.createAllItems` with the same arguments, `appState`, `localize` and `conditionMaker`. I should still check that this name exists and returns the list type `DetailSideListState` expects. A test should feed an `AppState` in and assert that the emitted state has the localized title and the full item list. It should also check that emissions whose `ScoreHashMapper` key is unchanged are suppressed.